If the user leaves the cart screen while the cart list request or the delete request is still in flight, the reply that arrives afterwards can crash the app. A late reply should be ignored quietly and never take the app down.

In ShopNewsFragment, the cart goods GET and the delete call both hand an anonymous MyNetWorkCallback to OkHttpUtils. Their onSuccess bodies dismiss dialogUtils, parse JSON and probably update views or use the context. None of them checks whether the fragment is still attached. When the activity is destroyed before the reply comes, that work runs against a detached fragment, which is the likely cause of the crash. The simplest guard fits the code's own pattern: return early from onSuccess when isAdded() is false. I could cancel the request on teardown instead, but I would have to check whether OkHttpUtils supports cancelling at all. The early return keeps the change local.

The comment above the GET must change. It promises the loading dialog is dismissed in both callbacks, and a dropped success reply now skips that, so the comment should say so. Tests should build HomeActivity, open the cart tab, hold the server reply, and destroy the activity. One does this for the list load and one for the delete after confirming 确定. Each then waits for the calls in flight and expects no crash.